WebViewFragment.loadPage, and several other background jobs, are built on an unclearly named single-value type, u_2, whose methods are cryptic (G, e0, Q, c0). The code is hard to read and review. These jobs should use RxJava's standard single-value type and its plainly named operators, with no change in behaviour.

loadPage shows the loading indicator and then builds a job. It passes pageLoader to u_2.G, calls e0 with Schedulers.io() and Q with AndroidSchedulers.mainThread(), and finishes with c0. There the callback loads page.url into webView if the view still exists, and the result goes into disposables. Going by the scheduler arguments, G probably wraps a Callable, e0 picks the subscribe thread, Q the observe thread and c0 subscribes. That maps directly onto fromCallable, subscribeOn, observeOn and subscribe from io.reactivex. I would rather swap to those than keep the wrapper and add comments, because only the names change and the chain's shape stays intact.

Some of the other files have methods that return u_2: requestIbonSetting, fetchCart and loadPatternItems. So every caller has to switch together, or the types will not line up. There, s maps to doAfterTerminate. The loading step still runs on the io scheduler and the callback on the main thread, and the webView null check stays. A test should check that the URL loads on the main thread. It should also check that disposing the composite stops a late callback, and that an exception from pageLoader still reaches the same error handling as before.